The adapter code that binds the teacher's portrait casts the result of holder.getView to SimpleDraweeView even though the lookup already yields the right type. These casts are noise and probably raise redundant-cast warnings. Remove them without changing any behaviour.

In StuNotCourseFragment the list item binding fetches the portrait view with holder.getView(R.id.iv_portrait). It casts that to SimpleDraweeView and then calls setImageURI with a URL built from getHeadImg. YetCourseFragment does the same with R.id.iv_yc_portraint. The holder's getView is probably generic and infers its return type from the assignment target, so the explicit cast adds nothing. I still need to confirm its signature in the adapter library before relying on that.

I'll drop the cast and keep the assignment to a SimpleDraweeView local. This is better than switching the local's type to View, because setImageURI needs the Drawee type. The runtime check is the same either way. With an inferred generic, a wrong layout type still fails with a ClassCastException at the assignment. Nothing else should change. The URL, the setText calls and dateTime() stay as they are. Beyond a successful compile, a test would only need to confirm that the portrait still loads in both lists.